The JedisUtil class has a misspelled field, `timout`, which is used as the pool connection timeout. It also builds the pool resource in a needlessly roundabout way. Please tidy this up so the class reads cleanly. Pool configuration, AUTH handling and behaviour on failure should all stay exactly as they are.

Right now the private static int `timout`, set to 10000, goes to both JedisPool constructors. One is used when `auth` is blank and the other when a password is given. The name is only a typo, but it shows up wherever someone looks up the timeout, and it sits next to `max_wait`, which makes it easy to misread. The field is private, so renaming it to `timeout` only touches this class. I need to update both constructor calls in the same edit. Nothing outside should depend on the name, though a quick search of the project is cheap.

In the method that hands out connections, the code stores `jedisPool.getResource()` in a local named `resource` and then returns it. I'll return the call directly. This is purely cosmetic. The null check on `jedisPool` still returns null, and an exception still goes to the catch block, which logs it. No new test is needed. The existing behaviour is that a pool is created with the same timeout in both AUTH branches, and that is what has to keep holding.